The value classes build their hashCode and toString with helpers on `Z1.p_2`, a holder whose name gives no hint of what it does. Move `CatalogSlice.hashCode` onto the project's named helpers, in step with the other data classes. Hashes must come out exactly as before.

Right now `CatalogSlice.hashCode` runs a 31-multiplier chain. It starts from `codes.hashCode() * 31`, folds in `primaryOps` through `Z1.p_2.f`, then adds `modelSecondaryOps` (0 when null), and folds `paradaOps` in the same way. Last, it adds `seededNames.hashCode()`. The comment ties the null-as-0 rule to `equals`, which treats two nulls as equal. Reading `Z1.p_2.f` tells you nothing about what it does. Most of the sibling classes are moving that same list-folding call to `logging.ErrorLogger.hashList`, so I'll use that here too rather than write out the list hashing inline.

This only swaps which helper is called. The seeds, the multipliers, the field order and the null handling all stay the same. `hashList` has to keep exactly the argument order and behaviour of `Z1.p_2.f`, or `hashCode` would stop agreeing with `equals`. I still need to check that it does. A test should pin the hash values for equal instances, including two with a null `modelSecondaryOps`, and compare them against the values the current code gives.